ScaledLocateResult has no test. It turns a located position from document units into on-screen geometry at the current zoom. If it cached the zoom, or if a copy stopped following it, handles and carets would be drawn in the wrong place after the user zooms. I want a test that fixes how sizes scale with the live zoom, how null rects and the index pass through, and that copies keep following zoom changes.

ScaledLocateResult wraps an inner located position and reads its scale through getScale(). Each metric is that scale times a unit conversion. Widths, heights and vertical values go through the plain conversion, and horizontal positions other than the left edge go through the X variant. I am also renaming those Units helpers, convert to toPixels and convertX to toPixelsX, so the test and the class should use the new names together. The constructor takes the scale as something it can ask again, not as a fixed number. That is why a lambda over a mutable one-element array works well in the test: I can change the zoom after construction and see whether the wrapper notices.

The wrapped interface is large, so I would rather not write a full fake. A dynamic Proxy that answers only getWidth, getFirstRect, getFirstRectOrNull, copy and getIndex, and returns null for everything else, covers what the test needs. I must be careful never to call a primitive-returning method it does not answer, because null would fail to unbox. The test should pin down these things: width equals zoom times toPixels of the inner width; the first rect's right edge is scaled the same way, with toPixels and not toPixelsX; a null first rect stays null and is not wrapped; the index passes through unscaled; and a copy taken before the zoom changes reports the new zoom, so copies share the live source instead of freezing the old value.